In the locale-handling code of MPLanguageManager, the debug logging after the locale update and after the resource update stores the current configuration in a local called `configGuard`. The name suggests a guard or check that does not exist, which misleads readers. The name should say plainly that it is the configuration read after the update.

Two places, after setting application locales through AppCompatDelegate and after updating resources with createConfigurationContext, read `applicationContext.resources.configuration` into a local and log its locales with a "{checkLocale} TEST (after …)" message. The local is only used for that log line and nothing guards anything. "configGuard" reads as if the value protected or validated some state. I'll rename it to `configAfter` in both spots, which matches the "after updateDefaultLocale" and "after updateResources" wording in the messages.

This is a pure rename of a local val in two functions. The log text, the safe-call on `getLocales()`, and the behaviour all stay the same. I don't need to touch other code because the variable's scope is local. I could have inlined the expression into the log call, but keeping a named local keeps the log statement readable. No test is needed beyond the build still compiling.